The main screen's view model does not line up with the tab type and names that the screen, the click handlers and the Kotlin loaders now expect. The tab type is now MainTab everywhere else, the loaders reach for the mutable state flow under its Kotlin-style accessor name, and nothing records the name of the last thing the user picked (a title, then an episode) for the player to show. The view model should build again against the renamed tab type, expose its state the way the loaders read it, and keep that last-picked name so the player header and tests can read it.

Right now MainViewModel starts its state on DiscoverTab.HOME. navigateBack only handles back when currentTab is DiscoverTab.SEARCH, search() moves the state to DiscoverTab.SEARCH through copy$default, and selectTab takes a DiscoverTab. The other call sites have already moved on. ClickAction casts its argument to MainTab and calls navigateBack and selectTab(MainTab.HOME). The screen composable compares currentTab against MainTab.HOME. The Kotlin copy extension types currentTab as MainTab. So I switch each DiscoverTab reference here to MainTab and leave everything else as it is: the same HOME start, the same SEARCH-only back handling, and the same copy$default mask of 3268.

The Kotlin loaders call the mutable flow as _uiState, which from Java means a getter named get_uiState. I could make the uiState field itself more visible or rename it. Adding a final accessor that returns the existing MutableStateFlow is the smaller step: it keeps the Java field and its compareAndSet loops untouched, and the loaders can update it through the named-argument copy extension. I also add a public String title that starts empty, so the player never reads null before anything has been picked.

The test walks from a search result to the servers of an episode and expects viewModel.title to be "4. Episode 4". That means whatever handles a title pick and an episode pick has to write this field. The title should hold the title's name first and then be overwritten by the episode's name. That code probably sits in the loaders or the click handlers, which I still need to check. The test should pin the title value at SERVERS, and it should check that navigateBack returns true while stepping back from SERVERS through EPISODES and SEASONS to SEARCH, with the same items shown again. The test does not check what navigateBack does on other tabs; the code returns false there, leaving the back press to the caller.